The editor's discard dialog needs an alert dialog with no icon and no tonal elevation. Today the dialogs helper only offers the full variant, which takes an icon and an elevation and builds colours and Dp itself. The discard dialog already holds its own composer and change/default masks, so it has no entry point that fits. It needs one it can call directly, so it can render the same way as the rest of the editor's composables.

Right now AlertDialogs has a single entry point. It takes an icon and a tonal elevation, wraps each Long colour in Color and the elevation in Dp, and falls back to a fresh DialogProperties when properties is null. It then calls AlertDialog. That suits callers who work at the Kotlin level. The discard dialog in EditorComposables is different: it calls the library's lighter variant, hlb.a, with a Composer, a changed mask and a defaults mask. That variant has no icon or elevation, and the masks follow the library's own parameter layout.

I'll add a second @JvmStatic overload beside the existing one. It takes the composable slots as Function2<Composer, Int, Unit>, the colours as raw Longs, and nullable modifier, shape and properties. It passes every argument to hlb.a in order, untouched. I won't route it through the existing overload. Wrapping the colours or substituting default properties here would change values that the defaults mask is supposed to control, and the mask bits would stop matching their positions. Nulls and zero colours have to pass through as they are, because hlb.a decides from the mask what to fill in. A test should check that each argument, and especially composer, changed and defaults, arrives at hlb.a in the right position unchanged.